The option assistant writes out its list of eight strategy names ("Call Spread" through "Short Strangle") in full in two separate places in the strategy fragment. The two copies can drift apart if one is edited and the other is not, and then the list would differ depending on how the user reached it. There should be one definition of the strategy list, and both places should use it, keeping the same names in the same order.

Right now the eight names are typed out twice as identical arrayListOf literals and passed to showStrategies. One call is at the start of the assistant flow, next to showOptionAssistant and followed by hiding recyclerStocks and recyclerStrategies. The other runs after the stocks are chosen, before btnNext is hidden. Both copies have the same order today, so the behaviour is the same, but that is only true because the copies were written to match.

I'll move the list into a private function in the companion object and call it from both places. The second caller probably lives in a @JvmStatic companion helper, since it refers to binding and stocks without an instance, so putting the list in the companion lets both places reach it. I'm using a function instead of a shared val so that each call returns a fresh ArrayList. That matters if showStrategies or its adapter changes the list it is given. A test should check that both paths pass exactly these eight names, in this order, to showStrategies.